Several Toast calls in the preferences screen pass a bare integer, 1, as the display duration. A reader has to remember that 1 means the long duration. The calls should say what they mean with the framework's named duration so the code is readable and consistent with similar toasts elsewhere. The toasts should look and behave exactly as they do now.

In FragmentPreferences there are two places that call Toast.makeText with a literal 1 as the duration. One is the dialog's positive-button handler that shows the "Fitness, Fun, Anywhere" message when the entered text matches. The other is the branch that sets the video-quality ListPreference to "sd" and then shows player_hardware_acceleration_disabled_toast. Because 1 is the value of Toast.LENGTH_LONG, replacing the literal with that constant does not change how long either toast stays on screen. It only makes the intent explicit. The same cleanup applies in ConnectedToastRunnable, where 0 becomes Toast.LENGTH_SHORT and the comment that explained the 0 can be trimmed.

I am touching only the duration argument. The condition, the message strings, the listPreference.setValue("sd") call and the early returns all stay as they are. Other magic numbers nearby, such as 17039360 on the negative button, could get the same treatment, but that is outside this pass. There is no behavior to test beyond confirming that each toast still uses the same duration as before.